If something calls AppInitializer.showMessage before AppInitializer.initialize has stored the Application, the posted toast is built with a null context and the message is lost. Messages sent that early should be held and shown once the app is initialized.

Right now initialize only assigns the static application field. showMessage always posts a runnable to the main looper, and that runnable builds a Toast from application and asks messageStyle for a view. If the call comes before initialize, application is still null when the runnable runs, so the toast cannot work. I don't want to simply drop early messages. Posting with a delay and retrying is not a good fit either. The simplest fix is a static list of pending texts: showMessage adds to it while application is null, and initialize replays the list through showMessage and then clears it.

Both methods need to be synchronized on the class. Otherwise a showMessage call racing initialize could slip in after the replay and before the clear, or modify the list while it is being iterated. Since both methods are static synchronized, the call from initialize back into showMessage re-enters the same lock, which is fine, and by then application is set so nothing gets added back to the list. Replay still relies on messageStyle having been set. That edge case is unchanged. A test should call showMessage before initialize, check that no toast appears, then call initialize and confirm the toast shows with the earlier text.